The create-flow JS bridge classes import `jsbridge.BridgeHandler` under the alias `JsBridge`, while other bridges use the real name. This makes the code inconsistent and harder to search and read. The save-draft bridge and its siblings should refer to the handler interface by its actual name.

Today `SaveDraftBridge` imports `jsbridge.BridgeHandler as JsBridge` and implements `JsBridge<CreateInitParam>`. The alias adds nothing. It only hides the real interface name. `ReCreateVideoBridge` already implements `BridgeHandler` directly, so the bridges disagree, and a search for implementers of `BridgeHandler` probably misses the aliased ones. I will drop the alias and write `BridgeHandler<CreateInitParam>`. The method bodies, `paramType()` included, can stay as they are, because only the import name changes, not the type.

I could keep the alias everywhere for consistency, but the plain name is clearer and already in use. I will make the same rename in `DeleteDraftBridge`, `GetCreateInitParamBridge`, `HideCreatePanelBridge`, `FreeTrialExpiredBridge`, `CreatePageInitFinishBridge`, `CreateFinishBridge` and `PreviewReferMediaBridge`. I will also remove the `feed.CreateScene as FeedType` alias in `ReCreateVideoBridge`. Other files probably still use these aliases and need a grep. There is no behaviour change, so a successful compile is the real check, and no new test is needed.